The GIF picker list builds its image info for each cell through an unclear helper from an unrelated layout-analyzer package, and it writes a `time` field. The adapter should build that info in a readable, self-contained way that matches the current `ListAnimImageView.ImageInfo2` fields, so that GIF cells still load and animate.

In `onBindViewHolder`, the GIF branch gets a `ListAnimImageView.ImageInfo2` from `androidx.constraintlayout.core.widgets.analyzer.a_2.c(itemHolder.gifView, true)`. It then sets `url` from the `GifResult` and `time` to the current millis. After that it turns on visibility and autoplay on `gifView` and calls `setSource(2)`. The helper's name and its home package say nothing about image info, so the binding is hard to follow and tied to code that has no reason to know about GIF cells. I plan to construct `ImageInfo2` directly in the adapter and set its fields here.

The timestamp field is probably now called `timestamp` rather than `time`, so the assignment has to use that name. I still need to check that the `ImageInfo2` class really has that field. I also need to look at what the helper did with `gifView` and the `true` flag. If it filled in defaults such as sizing or attached the info to the view, a bare constructor could drop that, and I would have to set those values here. The calls that follow stay as they are. A test should bind one GIF item and check that the image info carries the GIF's url and a current timestamp, and that the view ends up visible with autoplay on.